When the activity manager reports no running tasks, launching the app goes wrong: the foreground check reads the first task of an empty list. The splash screen should instead finish normally into the main activity, with no app-hijacking ("劫持") warning shown to the user.

In AppForegroundUtil.isAppOnTop, the code calls am.getRunningTasks(1) and then reads tasks.get(0).topActivity.getPackageName() directly. On an empty list that throws instead of returning an answer. Since getRunningTasks is restricted on newer Android versions, an empty result is a realistic case, and the splash check probably goes through this path on launch. The method already treats a null package name as "on top" and starts isOnTop at true. So the smallest consistent fix is to read the top task only when the list isn't empty, and otherwise leave pkgName null so the existing default applies. I'm not adding a separate early return, because that would duplicate that path. The Javadoc needs updating to say it also stays true when there is no task.

The LaunchTest test should set the shadow ActivityManager's task list to an empty list, then launch. It should assert that the top activity is MDMainActivity and that the driver's description does not contain "劫持". Together these pin down both no crash and no false hijack warning.